Lint and the IDE flag explicit casts on nearly every findViewById call in this fragment and in many other screens, adapters, dialogs and tests, because they are redundant now that the view lookup is typed by the receiving variable. The warnings bury real issues and the casts make view-binding code noisy. Please clean these up across the project so view lookups read simply, the redundant-cast warnings disappear, and no unused imports are left behind. Behaviour must not change: the report form, spinner handling and commit button should work exactly as they do now.

In ReportFragment every view lookup is wrapped in a cast: the two RadioGroups read in onClick for R.id.btn_commit, the Spinner read in the rbtn_radar and rbtn_radar_mobil branches to index spinnerValues, and the commit button, both commitment groups, spinner, spinnerLabel and spinnerLayout bound in onCreateView. Each cast names exactly the type of the variable or field it is assigned to, so it adds nothing except a redundant-cast warning.

The casts are redundant because findViewById is probably generic in the SDK the project builds against, returning T extends View with T inferred from the assignment target. That means I can simply drop the cast and let inference pick RadioGroup, Spinner, Button, TextView or LinearLayout. The compiler still inserts the checkcast, so a layout mismatch would still fail at runtime with a ClassCastException exactly as before; nothing about error behaviour shifts. I prefer this over switching to data binding or a view-injection library, which would be a far larger change for what is only a cleanup, and over suppressing the warning, which would keep the noise in the code.

There are a few forms I need to handle carefully elsewhere. Chained lookups, like the test that calls findViewById on the report_screen view and then again for the commitment groups, still infer correctly because only the outer call needs a target type. Parenthesised casts such as the holder.title and holder.hint assignments in the support list adapter lose their parentheses too, and that file's TextView import becomes unused, so it goes. The dialog listener calls findViewById on an AlertDialog; I still need to confirm that this class exposes the generic signature as well, otherwise removing the cast there would not compile. In this fragment the widget imports stay, since the declared types of the locals and fields still use them. Places where a cast is not redundant, for example assigning to a supertype where inference would need the cast to choose the type, should be left as they are.

The same cleanup spans ScannerFragment's text views and limit image, LocationFragment's map side holder, ads layout and floating action buttons, the about dialog listener, the list adapter and the location test, plus other files. I will do them all together so the warning category is fully cleared.

For testing, behaviour is meant to be identical, so the existing flow test matters most: it checks the commit button starts disabled, selects rbtn_fog in the second group and rbtn_radar_mobil in the first, and asserts the button text. Keeping that green, along with a clean compile and lint run, pins down that the lookups still resolve to the right widget types.